Every generated OCA proxy class (InfoStoreEx4, SessionEx, SecurityTokenService, FileStoreEx and others) carries its own copy of the same plumbing: a handler field, a method lookup helper, and the forwarding wrappers that pass oca_abuse and runtime exceptions through and turn any other failure into a CORBA TRANSIENT. The copies already differ in visibility, and _SessionBatchEx3Proxy reaches into its parent's handler field to build yet another copy. This forwarding and error-mapping should be defined once, so all proxies behave the same and a fix only has to be made in one place.

Right now _InfoStoreEx4Proxy keeps a private final IProxyHandler and defines three helpers of its own. The package-private invoke calls m_handler.invoke(method, args, null) and rethrows RuntimeException and oca_abuse unchanged. Any other exception is wrapped in com.dranetor.thirdparty.org.omg.CORBA.TRANSIENT built from e.toString(). The private call does the same for operations that declare no oca_abuse. The static method resolves a Method with getMethod and turns NoSuchMethodException into IllegalStateException. Every IDL operation, commitEx4 and queryEx3 among them, goes through invoke(method(...), new Object[] {...}).

The other proxies have the same bodies, with different modifiers. _SecurityTokenServiceProxy makes both helpers private. _SessionExProxy leaves m_handler package-private and non-private only because _SessionBatchEx3Proxy subclasses it and needs the field for its own private call. Nothing about the behaviour differs between copies, so this is duplication that will drift, not per-proxy design.

I'm adding one abstract base, AbstractProxy, in the ocaframework package next to IProxyHandler. It holds the handler privately, takes it through a protected constructor, and exposes invoke, call and the static method as protected. Each proxy then extends it and passes the handler to super. A static utility class would also remove the bodies, but every call site would then have to pass the handler in. Subclassing costs nothing here because these proxies extend nothing today. _SessionBatchEx3Proxy keeps working through _SessionExProxy: it inherits call and invoke, so its private call copy and its reach into m_handler both go away. This also lets m_handler become private in the base.

Some details need checking. The base lives in a different package from the proxies, so protected gives subclass access but not package access in the proxy package. Anything in that package that calls a proxy's invoke or the static method from outside the hierarchy would stop compiling, and that still needs a look. I also need to confirm that no IDL interface a proxy implements declares an operation named invoke, call or method with a matching signature, since that would clash with the inherited helpers. Each remaining proxy that has its own copy has to be converted the same way, and its trailing helpers deleted.

The behaviour should not change, so tests should pin it down at the base. An oca_abuse from the handler reaches the caller unchanged through invoke. A RuntimeException passes through both invoke and call. A checked exception other than oca_abuse becomes TRANSIENT carrying its toString text. The handler receives the given Method and args with null as the third argument. An unknown method name throws IllegalStateException. One round trip through _InfoStoreEx4Proxy.commitEx4 and one through _SessionBatchEx3Proxy would confirm that the subclasses are wired to the shared path.